Since Android 5.0 (Lollipop), the app no longer notices when the user leaves it, for example by pressing Home or switching to another app. As a result it is never marked as being in the background, and the private chat content that should be cleared on leaving stays in place. Background detection needs to work again on Lollipop and later, in every base activity.

Right now mTaskRunningWorker in BaseActivity calls getRunningTasks(3) and reads only the top task's component to decide whether another app has come to the front. On Lollipop and later, getRunningTasks no longer returns other packages' tasks, so that comparison cannot see the user leaving, and the setAppInBackground path and the AsyncDeleteContentPrivateChat cleanup never run. For SDK_INT at or above LOLLIPOP I plan to fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as being in the background. I will also require PowerManager.isScreenOn(), which probably keeps screen-off from being treated like switching apps; I will check how the older branch handles screen-off. That branch then returns early, and the getRunningTasks logic stays for older devices.

The same worker exists in BaseFragmentActivity and BaseMapActivity, so all three need the branch. The map variant only flags the app as in the background and does not queue the deletion. Tests should cover four cases on Lollipop and later: a foreground process does nothing, a backgrounded process with the screen on flags the app and runs the deletion, screen-off does nothing, and pre-Lollipop behaviour is unchanged.